The mood pickers identify each mood by a bare number, such as 5 for great or 101 for happy. The same numbers are repeated in two places in each screen: where each layout is set up and where a tap is mapped to a mood. Readers have to guess what each number means, and a typo in one place quietly saves the wrong mood. Both mood screens should refer to moods by name, and what gets stored must stay exactly the same.

Right now AddMoodLogFragmentNew passes literals 5 through 1 to initMoodLayout for the great, good, okay, bad and awful layouts. onClick sets selectedMoodType to the same literals, keyed on view id. A comment warns that the two places must match. The older AddMoodLogFragment does the same with a mixed set: 101 to 105 for happy, sad, okay, relaxed and angry, and 6 to 9 for stressed, depressed, tired and worried. Nothing ties the numbers to their meaning apart from that comment.

I want to replace each literal with a named constant on Mood.Type, for example GREAT, GOOD, OKAY, BAD and AWFUL for the new picker, and HAPPY, OK, RELAXED and the others for the old one. An enum might look tidier, but it would change what selectedMoodType holds and what reaches storage. Keeping the constants as the same integers leaves persisted data and any comparisons elsewhere untouched. Because of that, each constant has to carry exactly the value of the literal it replaces. The new and old pickers both have an "okay" mood with different numbers (3 versus 103), so they need distinct names, OKAY and OK. Deselecting still sets 0 by the comment's account, and that path probably keeps using a plain 0 unless I add a constant for it.

The constants have to exist on Mood.Type before either fragment compiles. The declared types of initMoodLayout's parameter and of selectedMoodType stay numeric. A small test should assert every Mood.Type value against its former literal, so an accidental renumbering fails loudly. It should also confirm that tapping each layout yields the same selectedMoodType as before.